The school picker screen no longer builds or behaves. Its view fields carry no layout ids, so nothing gets bound. The click, search and refresh wiring calls methods whose names are unclear and don't match the public APIs of the libraries it uses. The failure log goes through a helper with an unreadable name.

I want the screen to work as intended again. Back and clear should ignore rapid repeat taps. Search should filter after typing pauses. The list should load on open and show success or failure. A failed load should be logged through the app's normal logger.

Right now SchoolListActivity declares six views with a bare @BindView and no id. ButterKnife cannot tell which view each field means, so those fields stay unbound. The setup in onCreate also calls things like RxView.a(backView), then .g(), .c(500, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .a(...). Those names are unclear and don't match the public RxBinding or RxJava surface. The same goes for refreshView.a(...) with a cast to com.scwang.smartrefresh.layout.c.c, refreshView.j(), refreshView.e(...), and the logging call a.a.a_2.c(...). The sibling classes SelectSchoolActivity, SchoolHolder and IndexHolder have the same missing ids, and SelectSchoolActivity has the unclear names too, so this is one cleanup across the school-selection flow.

For the bindings, I give each field the id from the layout: back_view, refresh_view, search_view, clear_view, schools and index. The holders need R imported for their ids. I should check that this activity already imports the app's R, and that the layout really uses these id names, since a wrong id only fails at bind time.

For the reactive chains, I read the intent from their shape and the arguments already there. The two click streams shared and throttled at 500 ms become RxView.clicks(...).share().throttleFirst(500, TimeUnit.MILLISECONDS), then observeOn the main thread and subscribe. The search stream on RxTextView.textChanges keeps its 300 ms delay as debounce. The adapter's dataChanges stream and the three EventBus.observe streams only need observeOn and subscribe spelled out. I keep every duration and target method exactly as they are: finish, clearSearch, applyFilter, updateIndex, onSchoolsLoaded, onRefreshFailed and onSchoolChosen. This is a fix, not a behaviour change. Throttle versus debounce matters here. Clicks must fire on the first tap and drop the rest, while search must wait for typing to settle. Swapping them would either delay the back button or filter on the first keystroke and drop the ones typed right after it.

For SmartRefreshLayout, the listener becomes setOnRefreshListener with a lambda that calls requestSchools, so the odd cast goes away. The call at the end of onCreate becomes autoRefresh, so the list loads as soon as the screen opens. The finish calls become finishRefresh(true) on success and finishRefresh(false) on failure. The flag matters, because it decides whether the header shows a success or failure state.

Logging in onRefreshFailed moves to ApiLogger.debug with the same Chinese message text. SelectSchoolActivity's catch block moves to ApiLogger.errorWithException(e, ""). I am mapping debug-level for the failed refresh on the reading that the unclear call was a plain message log. That is worth a second look, but it does not affect behaviour.

IndexView now extends AlphabetBar. setIndexes hides the bar while the list has no letters, and setOnIndexSelectedListener forwards to the touch-letter listener. So an empty or failed load leaves the index invisible rather than showing a blank bar.

A test should pin down the timing behaviour. Two taps on back within 500 ms should finish once, and the same goes for clear. Several quick text changes should trigger a single applyFilter about 300 ms after the last one. A SchoolsLoadedEvent should populate the adapter and end the refresh with true, while a LoadFailedEvent should end it with false and log the message. Opening the screen should start a refresh without user input. An instrumentation check that every bound field is non-null after ButterKnife.bind would catch a wrong id quickly.